The control center's helper classes have misleading names. The message handler behind the animation field and the click listener on the panel container are named for things they probably don't do. That makes the controller hard to read and invites mistakes. They should be renamed to match their real roles, with no change in behaviour.

In its constructor, `ControlCenterController` stores a `ReturnMessageHandler` in the `animHandler` field. In `inflateControlCenter`, it attaches an `ExpandClickListener` to `controlCenterContainer`. Both names mislead. The field name suggests the handler mainly processes animation messages. A tap on the container backdrop probably dismisses the panel rather than opening it. I still need to confirm both by reading each class body before settling on the names. Anyone reading `inflateControlCenter` today would likely guess the wrong direction.

I'll rename the classes themselves to `AnimationHandler` and `CollapseClickListener`. Adding comments at the call sites would drift from the code, and renaming only the field leaves the class names still wrong. Both classes are package-private in `com.selnenix.smarttoucher.cc.ui`, so the rename stays within that package. I still need to check the package for any other references. Their fields and constructors keep the same shape. The `animHandler` field name and the `controller` and layout wiring stay as they are. Nothing about runtime behaviour should change. A test or manual check should confirm that tapping the container and the settle animation both behave exactly as before.